LatencyProbe closes its HTTP response and wraps failures through unclear helpers on v5.d_2, with names like g and j. Callers can't easily tell that these mean "close the response" and "record a failure". They should use the standard Kotlin runtime helpers under their readable names.

Right now the probe builds a GET request for the url, executes it and closes the response through v5.d_2.g(response, null). It then turns the elapsed nanoTime into milliseconds. Any Throwable goes through v5.d_2.j(th), and the result is checked against kotlin.Result.Failure, which returns null. From how they are used, g behaves like a close-with-cause helper and j like a failure wrapper. I'd map them to CloseableKt.closeFinally and ResultKt.createFailure. That way the failure object stays the one the instanceof kotlin.Result.Failure check expects. This is probably right, but I still need to confirm that the two behave identically.

I want the kotlin.* entry points rather than a local utility class, so the whole project shares one vocabulary. The other network checkers, the error reporter and the callbacks move the same way. A test should pin down that a failing request still yields null and that a successful one returns a non-negative millisecond value.